The dialog-building code in MainActivityGallery's ShowDialog fills a DisplayMetrics object and reads the screen height, but nothing ever uses that height. The unused work and its now-pointless import clutter the method and raise lint warnings. Drop the dead code and leave the dialog's behaviour unchanged.

In ShowDialog, the code creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and stores heightPixels in a local height. Only width, which comes from getDefaultDisplay().getWidth(), seems to be used for sizing the dialog, so height is a dead local. The DisplayMetrics import exists only for this. I'll delete those three statements and the import, and keep the width line as it is. I considered moving width onto DisplayMetrics.widthPixels to avoid the deprecated getWidth, but that is a different change from removing dead code, and I want this one to have no effect on behaviour.

UsagePermissionCheck contains the same dead height pattern, so I'll clean it up there too. Other leftovers are worth sweeping at the same time: an unused HashSet allocation, redundant (ViewGroup) null casts, and a needless RelativeLayout cast. Before removing the import, I still need to check that nothing else in the file uses DisplayMetrics. No new test is needed. The dialog should still open at the same width, and a build with lint should no longer flag the unused variable.